When I tap the star to add or remove a fund from my optional list and the request fails, for example because the network is down, the star still shows the new state even though the server never changed. The list then lies about what is saved. On a failed add or remove, the star should go back to the state the server still holds.

Today both the cancelOptFund and addOptFund requests pass the shared errorListener, which by its own comment ignores network errors. The click has already changed the star, so a failed request leaves fundBean.isOpptional at the new value and the row keeps showing it. The fix needs the flag's value from before the toggle, and the shared listener has no way to know which fund or which value belongs to a given request. So I'll build a per-request error listener that takes the FundBean, stores its isOpptional as a final local, and on error first calls the existing errorListener (so any future logic there still runs), then writes the old value back and calls notifyDataSetChanged to redraw the star.

The value is captured when the request method runs, not when the error comes back. That only holds the old state if the click handler calls these methods before it flips the flag, so I need to check that order in the click code. If the flag is flipped first, the capture would store the new value and the restore would do nothing. I'll update errorListener's comment so it no longer says errors leave the star as clicked. The success path, successListener(0) and successListener(1), stays the same. A test should make each request fail and check that the flag and the star return to their earlier values. It should also check that a successful request keeps the toggled state.